The save/load tests for issue 8 do not really prove anything. The game is saved in scene 8, which is probably where a fresh game begins, so a load that fails to restore the scene would still pass. The "change everything" step writes a static on the item bag instead of the player's money, so gold is never really changed before loading. The menu-open checks read a field that probably does not track the menu. A title menu that never reaches the wanted entry hangs the run forever. I want the tests to catch real save/load regressions and to fail rather than hang.

Right now `t1_save` holds LEFT for 10 frames and DOWN for 6, then saves, so the save is made in scene 8, and `assertSavedGameBack` expects `sceneId` 8. If scene 8 is where a new game begins, which I think it is, the scene check passes even when loading restores nothing. I want the save made in a scene the player can only reach by travelling. The route I'll use is: press DOWN to go through scene 8's exit onto the world map, release it once the map is up, and FIRE into place 0, which is scene 13. After that, holding UP for 8 frames moves the player off the entry tile, so the saved column and row are not just the arrival point. `assertSavedGameBack` then expects 13.

That route needs explicit waits, because map changes take many frames. First I wait on `state().inTitleScreen`. The name is unclear, but it is the flag that goes up when the world map appears. Then I release DOWN and wait for `GameCanvas.STATE_PLAY` with `GameCanvas2.state == 0` before pressing FIRE. Last, I wait for those conditions plus `sceneId == 13`, with the longer 20000 timeout that the scene load needs. Holding DOWN without stopping would be simpler, but the key could still be down when the map is ready and move the cursor, so I release it as soon as the map shows.

`changeEverything` sets `ItemBag.GOLD_GLYPH = 7`. That looks like a display constant, not the player's money, so gold is never touched before loading and `savedMoney` is never really tested. Writing the bag directly with `state().itemBag.setGold(7)` changes real state, and it matches how `t1_save` already sets gold with `setGold(54321)`. Once that static write is gone, the `ItemBag` import has no use and goes too. I should still check that the bad write hasn't left `GOLD_GLYPH` wrong for other tests. It shouldn't, because nothing in the new code writes it.

The menu checks read `state().state`: in `closeMenu`, in the load wait, and in the 继续游戏 wait. The menu open/closed state seems to live in the static `GameCanvas2.state`, so those checks may pass or fail for the wrong reason. I'll switch all of them to `GameCanvas2.state == 0`, which is also what the new world-map waits use.

On the title screen, the `while` loops press RIGHT until `menuIndex` is 1, or LEFT until it is 0. If the menu wraps differently or ignores input, the loop never ends and the whole suite hangs. A bound of 7 presses turns that into a normal failure in the following wait or assertion. Seven is more than enough for a menu this small. If the index is already right, no key is pressed, same as now.

After this, the tests should check that a save made in scene 13, a few tiles off the entry point, with 54321 gold and `attrTable[0][0]` at 300, comes back exactly. That must hold after loading from the system tab, from 继续游戏, and when starting over a save, with money first changed to 7 so the restore is visible. Each menu check should pass only when `GameCanvas2.state` says the menu is closed.